Several JSP page classes are cluttered with casts that no longer serve any purpose. The security context gets cast to ISecurityAuthenticationHandler or ISecurityAccessHandler before every isValid and hasAccess call, and the page casts itself to JspBase just to call getServletConfig. These casts make the login and page-access checks hard to read, and they keep imports alive that exist only to support them. I'd like these pages to call those methods directly, with the same behaviour as now. Authentication, the privilege check and the login redirect must all work exactly as they do today.

In this page, _jspService gets its ServletConfig through ((JspBase)this).getServletConfig(). The class inherits that method, so the cast does nothing. The security gate casts ctx.getSecurityContext() to ISecurityAuthenticationHandler before calling isValid(). The privCheck expression casts the same object to ISecurityAccessHandler before calling hasAccess on the "__view" object action for the page. The other pages changing with this one, and the login page's validate and setEffCmpUsingCode calls, drop the same casts. I read that as meaning the type returned by getSecurityContext() already declares these methods. Before I remove anything, I still need to confirm that the return type exposes isValid and hasAccess. Otherwise the page won't compile.

I'll drop the casts at each call site rather than adding helper methods on the context. Helpers would put a new layer on top of plain method calls. Once the casts are gone, the two interface imports in this file have no other use, so they go too. The condition structure is unchanged. privCheck still short-circuits, so hasAccess is never called for the no-privilege and sign-out pages. The exemptions for the effective-company, renderer and workflow-step pages stay in the same order. An invalid context still falls through to the login branch.

Dispatch is the only behavioural edge case. If the security context ever came back as an object that wasn't one of these interfaces, the old code would throw a ClassCastException and the new code would not. That is harmless once the declared type guarantees the methods. Tests should pin down three things. An invalid context still redirects to login. A valid context without the "__view" privilege is still routed to the no-privilege page, except on the exempt pages. A fully authorised request renders as before.